The Spriter data model keeps fields that nothing uses. Folders and entities store an id and a name. Files store an id, width and height. Animations and mainline keys store an id. The reader fills all of these from the SCML. The ids only repeat the position in the parent array, which is already how lookups like getFile(int) and getAnimation(int) work. Please drop the unused attributes so the model holds only what the runtime needs.

Right now SCMLReader reads "id" from folder, file, entity, animation and mainline key elements. It also reads the folder and entity "name" and each file's "width" and "height", and passes all of them to the constructors of Folder, File, Entity, Animation and Mainline.Key. Lookups go by array index, as in Folder.getFile(int id) returning files.get(id) and Entity.getAnimation(int id) returning animations.get(id), so the stored ids are redundant. The loader also calls getIntAttribute("id") with no default, which makes it depend on attributes it never uses. The file size is also unused; the File javadoc should then describe just the name and pivot. I'll slim the constructors to Folder(), Entity(), File(name, pivotX, pivotY), Animation(name, length, looping) and Key(time), and update the reader to match.

I'm keeping Animation.name, since callers may probably pick animations by name, and the file name is needed to load the image. Keeping the ids with a consistency check against the index would be the other option, but it adds code for no use. The pivot defaults stay as they are: 0 for x, 1 for y. So do the time default of 0 and the looping default of true. Since the public id, name, width and height fields go away, any other code that reads them still needs a look before this compiles. A test should load a sample SCML and check that files and animations are reached by index and keep their names, pivots, length, looping and key times.